Request codes and result codes are bare numbers scattered across the activities. EvaluateGoodsActivity uses 45 for the review request and 22 for its result. Nothing ties a sender to its handler, so codes can collide or drift apart. They should come from one shared, named place.

Right now EvaluateGoodsActivity sends its cargo review request with the literal 45. actionOne switches on msg.arg1, matches case 45, shows the server's message and then calls setResult(22). The caller has to know that 22 means "review accepted". Other activities do the same thing, for example 30, 49 and 11 in SettingActivity and 26 to 28, 20 and 9 in ChooseAreaActivity. A typo or a reused number would route replies to the wrong handler without any error.

I'm moving these values into named static constants on MyApplication. That class already holds shared values such as SDCARD_PATH, so it is the obvious home. A per-activity constant wouldn't let the caller and callee share a result code. The constants have to be compile-time final ints, because they're used as switch case labels. The numeric values must stay the same, since any caller that still compares against 22 needs to keep working. Probably every onActivityResult that reads this result still needs a look. A test should check that a review reply still finishes the activity with the same result code.